Postman environment sync is only tested against environments that still exist in Postman. If the environments a project is linked to have been deleted there, or the target Postman is a fresh, empty one, we need confidence that syncing recreates them under new ids with the right contents instead of failing or updating ids that no longer exist. Please add test coverage for that case.

The environment sync test syncs twice against one fake Postman server. It checks that the relation map from `ProjectConfigs.loadEnvironmentConfig(project).getPmRelationMap()` matches the captured ids and that the "local" environment has the expected contents. The `get` helper always queries `postman.getAddress()`. The gap is the case where the stored ids point to nothing: the project still holds a mapping, but Postman no longer has those environments. The cleanest way to get there is to start a second `PostmanServer` on port 0 with the same "PMAK-test" key. It is empty, so every stored id is stale. The plugin probably takes its Postman base URL from the `fastRequest.postmanUrl` system property, so I point that property at the new server. I need to confirm that the setup sets this property to the main server's address and that the sync code reads it.

Because the property can now change mid-test, `get` has to read it too. Otherwise `environment("local")` would query the old server. After syncing, I assert the "Synced to Postman" message and that the "local" id differs from the captured one. I also assert that the environment on the new server has the same host and token values. The second server goes in try-with-resources so it is closed. The property is restored to `postman.getAddress()` in a finally block, so the following wrong-token check still talks to the original server.